The names in the deco-copy path are misleading. The amount each duplicated deco item is shifted by is called `iconSize`, and `DecoElement.duplicate` takes a parameter called `cardHeight`. Neither value is an icon size or a card height. Rename them so they say what the value is: the copy shift. Behaviour must not change.

At present `CardRenderer` computes 7.5 dp in pixels and stores it in a field named `iconSize`. Its own comment says the field is the amount deco copies are shifted. `DecoItem` adds that field to `copyOffset` on every copy and passes the running total to `DecoElement.duplicate`. `duplicate` calls its parameter `cardHeight` and offsets all four edges by that value plus 10. Its doc comment repeats the `cardHeight` wording. A reader would reasonably assume the copy is placed one card height away, which is wrong.

I'll rename the field to `copyShift` and the parameter to `shift`. I'll also update the doc comment, the `DecoItem` comment and the use site in `DecoItem`. The arithmetic stays as it is: the offset is still shift + 10, so a shift of 200 still moves every edge by 210. Because the field is package-private, I still need to search for any other references to `iconSize` before renaming it. An existing test of the 210 offset should keep passing without any edits.